Across the SMS and story screens and their list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageButton, RelativeLayout, AdView or GridView. The IDE and lint probably flag each of these casts as redundant. The result is a pile of warnings and cluttered setup code that hides the warnings that matter. I want these lookups to read cleanly without the needless casts. Every screen and list row must keep behaving exactly as it does now: same views, same listeners, same ads and dialogs.

Right now onCreate in SmsDetailFunnyActivity fetches each widget with a cast in front of findViewById. That covers txtmoree, the AdView adViewnn, txt_counter, txt_story_detail, the prev, next, share, copy and fav ImageButtons, imgexploresss, and the two RelativeLayout covers. The same pattern appears in three other places: the counter dialog's GridView, which comes from dialog.findViewById; the ViewHolder fields in the grid adapter's getView; and the TextViews and LinearLayout pulled out of the more_dialog popup in iniPopupWindow_second.

These casts are probably left over from before findViewById was generic. On current SDK and AppCompat levels, the Activity, Dialog and View versions of findViewById all declare a type parameter bounded by View. The compiler infers the type from the assignment target. Writing the cast adds nothing, and that is why the tooling reports it as redundant. If the project's compile SDK were older, removing the casts would fail to compile. The build settings still need a check, though the warnings probably already show the generic signature is in use.

My approach is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. That covers the fields, the ViewHolder members and locals like gridView and txtmorerateus. I will leave the casts that still do work. In iniPopupWindow_second, getSystemService(LAYOUT_INFLATER_SERVICE) returns Object, so its cast to LayoutInflater stays. In general, any findViewById result used directly in an expression, with no typed target to infer from, would keep its cast, because inference then falls back to View. I don't want to add helper methods, view binding or other restructuring. That would be a bigger change with its own risk, and the goal is only to clear noise.

Runtime behavior does not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under an id would still throw ClassCastException at the same line, and a missing id still yields null exactly as before. The call order also stays the same: ApplyGesture runs after the views are bound, the ad request still loads, and the typeface is still applied to txt_counter. One spot needs care: the ViewHolder assignment for layout_cover that spans two lines. Its target field type must still match what the layout inflates.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That includes SmsDetail, which shares the storydetail layout and has nearly identical setup, StoryDetail, and the SubCategoriesAdapter and FavouriteAdapter row bindings. In StoryDetail, the inline cast around the AdView before loadAd is one of those cases with no typed target, so it stays. Other files with the same pattern probably need the same pass, and a search for casted findViewById calls will find them.

Verification is mostly about the build and the screens. The project must compile cleanly, and the redundant cast warnings for these calls should be gone from lint. A simple instrumented or manual check should open the funny SMS detail screen and confirm that next and previous navigation, share, copy, favourite, the counter grid dialog and the more popup all still work. That shows the bound views are the right types and are non-null.